The update thread that tracks downloads has three problems. The connections it opens only to read each file's size are never released. Once paused, it cannot stop when told to close and keeps running. The progress percentage goes wrong on large downloads. Sizes should still be summed the same way, the thread should end cleanly when closed during a pause, and progress should stay correct for big files.

Before starting any worker, `updateUIThread` opens a `URLConnection` for every entry in `UrlStr1` and `UrlStr2` just to add `getContentLength()` to `fileSize`. It never releases those connections, so each probe probably holds a socket for the rest of the run. For HTTP connections I'll call `disconnect()` right after reading the length. I guard this with `instanceof HttpURLConnection` rather than casting outright, because the URLs could in principle use another scheme, and the plain `URLConnection` type has no equivalent call. The summing itself stays the same, including the -1 that the comment mentions for an unknown length.

In the pause branch, the thread pauses every worker and then blocks in `onThreadWait()`. When it wakes because of a close rather than a resume, it carries on into the loop as if nothing had happened. I'll check `isClose` right after the wait and return if it is set. I should confirm that the close path actually sets `isClose` before it notifies the waiting thread. The percentage is computed as `downloadSize * 100` in int arithmetic, which overflows once `downloadSize` is past about 21 million bytes and can produce negative or garbage values. Doing the multiplication in long and casting the result back to int fixes this. A zero `fileSize` still throws, as the comment says. Tests should cover the percentage for a download over that threshold, and a close issued while the thread is paused ending `run()`.